The contest info screen, like several other activities and adapters, still reaches its layout views through the deprecated kotlinx.android.synthetic view accessors. That mechanism is going away, and these imports keep the project tied to the old Kotlin Android Extensions plugin. The screen should read its views without synthetic imports. Every existing reference (toolbar, leaderboard list, swipe refresh, join and switch-team controls, bottom sheet and so on) must keep working as it does today, so the plugin can eventually be dropped without a large rewrite of each screen's body.

Right now ContestInfoActivity imports kotlinx.android.synthetic.main.activity_contest_info.* and uses bare names like swipeRefreshLayout, recyclerLeaderBoard, txtJoin, txtSwitchTeam, bottomSheetSwitchTeam, view_info and no_data throughout the class. For example, the refresh handler sets swipeRefreshLayout.isRefreshing = false. The synthetic import is what resolves those names. Once it goes, every one of them fails to compile.

The least disruptive fix is to keep the names and back them with something else. I plan to add file-private extension properties on android.app.Activity, one per id the file reads, each calling findViewById(R.id.x). Each property gets the concrete type the code needs: TextView for text fields, RecyclerView, SwipeRefreshLayout, ImageView, ConstraintLayout for view_info, and plain View where only visibility or clicks are touched. Then the class body stays untouched. I considered moving everything onto a binding object, which other screens such as ScoreBoardActivity already hold. But that means rewriting hundreds of lines of references, and it's riskier than a mechanical swap. Keeping the extensions private matters because several files declare the same names (no_data, swipeRefreshLayout, recyclerLeaderBoard), some with different types, for instance txtTeamLeft as a CustomTextView in the quiz info screen.

One difference from synthetics is that they cached lookups, while these getters call findViewById each time. That is fine for how often these are touched, but I should check for any hot loop. A wrong declared type, or an id missing from the inflated layout, now shows up at runtime as a ClassCastException or a null, not a compile error. So each type needs checking against activity_contest_info, including anything inside an included layout. The same treatment applies to the other activities and adapters. A smoke test that opens the screen, pulls to refresh and toggles the switch-team sheet should exercise every accessor.